Several view-binding classes and one list adapter look up view ids through a fully qualified R class from a different package (com.solvotra.aeyese), while every neighbouring lookup uses the project's own R. That mixes two resource tables in the same files, so the code depends on a package that does not belong here. Those ids may not resolve, or may not match the layouts being inflated. All view lookups in the detail, user-centre and fan/follow screens should resolve against the same resource class as the rest of the project. The screens should then build, and bind the user name, price, level and image views they expect.

In the BBS detail binding, most views are found through the unqualified R.id that the file already uses. Four spots are different: the user name lookup and its castView, the price TextView and the level ImageView. They name com.solvotra.aeyese.R.id explicitly. UserCenterFragment_ViewBinding does the same for tv_name, iv_level and iv_image. MyFanOrFollowFragment's adapter does it for iv_image, tv_name, tv_message and every iv_level access, while tv_level in that same adapter already uses the plain R. The cause is simply that these references point at a foreign resource class instead of the app's own.

The fix is to drop the package qualifier so each of these ids resolves through the same R as the lines around it. Another option would be to import or alias the foreign R, but that keeps the dependency I want gone. The surrounding code already shows which R these screens use. In the adapter, once the lookup goes through the project's R, I also drop the explicit (SimpleImageView) cast on holder.getView and its now-unused import. That probably only works if getView's return type fits what _displayFrescoImage accepts, so I need to confirm this compiles. The ImageView casts used for setImageResource stay as they are.

For edge cases, the string labels passed to findRequiredView and castView, such as "field 'userNameTv' and method 'onclick'", stay the same, so error messages are unchanged. The click binding stored in view2131689896 still receives the same view object. UserCenterFragment binds levelTv to iv_level as a TextView. I am only changing the R reference there, so that type pairing deserves a separate look against the layout. I should also search the whole project for any other com.solvotra.aeyese reference, because these files probably are not the only ones.

A test should inflate the detail, user-centre and fan/follow layouts and run their binders. It should pin down that no required view is reported missing and that userNameTv, priceTv, levelIv, nameTv and adImg are non-null and of the declared types. For the adapter, it should check that rows with and without user_label toggle iv_level visibility correctly.